The attendance screen has local variables with confusing or misspelled names. The employee ID read from preferences is called `emopid`. The drawable used to tint calendar dates is called `greend`, even though in some places it holds the login colour or dark red rather than green. These names mislead anyone reading the calendar-colouring and attendance-fetch code. Similar naming sloppiness runs through neighbouring attendance, payroll and dialog code. I want the names to say what the values are. Behaviour must stay exactly the same: the same requests, parameters and calendar colours.

Several places in this activity tint a date on the Caldroid calendar. Each parses a date string with `df`, turns it into a `Date` called `gd`, builds a `ColorDrawable` from a colour resource, and passes it to `setBackgroundDrawableForDate` before setting white text with `setTextColorForDate`. In every case the drawable is named `greend`. That name fits the branches that use `R.color.greennew`. It is wrong where the colour is `R.color.logincolor` or `R.color.dark_red`. A reader scanning the absent-count path sees `greend` and reasonably assumes absent days are green, which they are not.

The two request methods, the one built around the `EmployeeAttendance` POST and `absentcount`, each read the `EmployeeID` preference into `emopid`. They then pass it as the `EmployeeId` body parameter, along with `FromDate` and `ToDate`. `emopid` is simply a typo. It is harmless to the compiler but it slows comprehension and invites copy-paste spread.

I could name the drawable after each colour, something like presentColor or absentColor. That would make each site slightly more descriptive, but the names would drift again if someone changes a colour resource. The variable's role is always the same: it is the background for a date cell. So I'll call it `background` everywhere, and the colour resource next to it already tells the reader which colour it is. For the ID, `empid` matches the preference key's meaning and keeps the short style used elsewhere.

Every rename is local. Each `greend` lives inside its own try block, and each `emopid` is a method-local declared just before the Ion call. So there is no risk of shadowing a field or colliding with another `background` or `empid` in the same scope. Still, I should check that no enclosing scope in these methods already declares either name, because that would stop compilation. The values, resource IDs, request URL, header and body parameter keys stay untouched. The server sees byte-identical requests, and the calendar shows the same colours and white text.

The same cleanup is worth doing in sibling classes so the codebase is consistent. The fragment's month-change handler uses `nemw` for the zero-padded month and calls a misspelled `attandanOnlinececount`. The dialog uses `macAddress2`, `ip2` and `token2`. Payroll-style fragments name their callback argument `result1`. Renaming a method such as `attandanOnlinececount` is not purely local, so every call site and the declaration must move together. I'll search the project for other references before settling it. The variable renames in other files are local, like the ones here.

There is no behaviour to assert beyond "nothing changed". A successful build is the main check. If there is a way to exercise the screen, I would confirm two things. First, the attendance request still sends the stored employee ID under `EmployeeId` with the given date range. Second, present and absent dates still get their respective background colours. A request-capture test or a quick manual run on a month with both kinds of days would pin that down.